The adapter behind the home menu names its data list `connectorInfosList` and its constructor parameter `connectorInfos`. That reads as if it held connector records, but it actually holds menu entries, each a map with an "img" drawable id and a "content" label. The `onCreateViewHolder` parameter is also named `pos`, which suggests a position when it is really a view type. These misleading names make the class harder to read and maintain. I want names that match what the data and parameters really are, with no change in how the menu displays or behaves.

Today `HomeItemAdapter` stores the list it is given as `connectorInfosList`. It reads "img" and "content" from each map in `onBindViewHolder` and returns that list's size from `getItemCount`. The class comment already says these are home menu entries, so the field and constructor names disagree with the documented meaning. They probably come from an adapter copied from elsewhere. Separately, the second argument of `onCreateViewHolder` is the view type, but it is called `pos`. Anyone reading it could wrongly think it is safe to index the list with it.

I will rename the field and the constructor parameter to `menuItems`, and rename `pos` to `viewType`. The constructor keeps storing the caller's list by reference, which matches its comment. The bind logic stays as it is: the `(Integer)` cast on "img", the `+""` concatenation that turns a missing "content" into the text "null", and listener wiring only when `mOnItemClickLitener` is already set. I am deliberately not fixing the `OnItemClickLitener` spelling. That name belongs to the public interface and setter, so callers elsewhere depend on it and renaming it would widen the change. The `inflate(..., null)` call is also out of scope here.

All the renames are private to this file or are parameter names, so callers that construct the adapter with a list need no edits. I will still search the project for any reflective or same-package access to `connectorInfosList`, though that is unlikely. There is no behavioural change to test. The most a test needs to pin down is that binding a list of maps still sets the icon and label, and that `getItemCount` still reflects the size of the list passed to the constructor.